When a linked image is fetched and decoded for sharing, the network stream from the URL connection is never closed. Each share leaves the connection's stream, and probably its underlying socket, open. The stream should be released once decoding finishes, even if decoding fails.

In the run method of b, the code opens url.openConnection().getInputStream() and passes it straight into BitmapFactory.decodeStream, then goes on to build the SEND intent and compress into a ByteArrayOutputStream. Nothing keeps a reference to that stream, so it is never closed. BitmapFactory reads from the stream but does not close it, so the connection's resources stay held until garbage collection, if ever.

I keep the stream in a local and close it in a finally block around the decode. That way it is released whether decoding returns a bitmap, returns null, or throws. Try-with-resources would also work. A finally block keeps the shape of the surrounding code and leaves the existing catch behaviour alone. If close throws an IOException, that falls into the same outer catch that already handles the rest of the work. A null bitmap still leads to the NullPointerException at compress, and the catch still swallows it, as before. A test should check that the stream is closed after both a successful decode and an undecodable payload.